Observers of list and object results still cast `resources.data` / `it.data` back to its own type, for example `as List<DisplayableItem>?`, before using it. This happens in the chat, search, brand-screen, dialog and list screens. The casts create unchecked-cast warnings and noise. The data should be usable directly, with its proper type, at every call site.

In `FreeTransactionChatActivity`, both the success and load-more branches do `mItems.addAll((resources.data as List<DisplayableItem>?) ?: ArrayList())`. Other screens repeat the same pattern: `PlaidCarListActivity`, `FreeTransactionSearchActivity`, `CommonBaseDialog`, `SpecialOfferListActivity`, and the `BrandZip` cast in `PhaseSaleBrandScreenActivity`. The cast is needed only because the observed resource's `data` is probably not typed from the class passed to `observe`/`observeList`. With the shared observe helpers now carrying that element type through generically, `data` already comes in as a nullable `List<T>` or `T`, so the casts are redundant.

I drop the casts and keep the `?: ArrayList()` / `?: arrayListOf()` fallbacks. A null `data` should still append nothing rather than throw. Paging behaviour stays as it is, including `mPageNo++` and the empty-state checks. Every other caller of these helpers needs a check that it still compiles without a cast. A test should confirm that a null `data` leaves the list unchanged and that a typed list is appended in order.